Three problems with the book tab. When I scroll to load more books, the list doesn't behave as if new rows were added at the end. It refreshes rows that were already there, which can show stale rows or upset the list. Tapping scan can send the result to a different fragment instance than the one on screen, so a scanned book may not open. Some scanned codes crash the tab instead of being rejected: "txym" codes whose last eight characters aren't digits, and links with no usable id. Links with extra parameters, like "...?id=42&from=qr", should open book 42.

When a later page arrives, the success handler calls notifyItemRangeChanged(begin-1, mList.size()). That tells the adapter that existing rows changed, starting one row before begin, when new rows were in fact appended. The adapter's idea of the item count then falls out of step with the data. I'll call notifyItemRangeInserted(begin, mList.size()) instead, assuming begin is the old row count, as in the sibling fragments where pos is the old size. I still need to confirm that mList.size() is the number of new items and not the whole list. The first page keeps notifyDataSetChanged.

The scanner is launched with bookFragment.startActivityForResult. bookFragment is probably a static shared instance. If the tab was recreated without going through that instance, the result goes to a fragment that may not be attached, and the visible one never sees it. Calling startActivityForResult on this fragment keeps the request and the result on the same object.

The scan parsing trusts its input too much. The "txym" branch only checks the prefix and a length of 12, so "txym0000abcd" reaches Integer.valueOf and throws. The link branch takes everything after the first '=', so "id=42&from=qr" throws, and a link with no '=' gives indexOf -1 and parses the whole string. I'll require "txym" plus exactly eight digits. For links, the text must be an '=' followed by one to nine digits, optionally followed by '&' and more. Nine digits always fit in an int. The id is then cut at the first '&'. Codes that fail these checks fall through to the unrecognised-code path, which probably shows the "无法识别" toast. Book id 57 still opens SaomaBookSelectActivity in both branches.

The list update also exists in YejyFragment, TabFragment and TabZslyFragment, and the scan problems in YejyFragment and RealInfoFragment, so they get matching fixes. Tests should check that a link with extra parameters opens the right book id. They should check that non-digit txym codes, links without an id and non-numeric ids show the toast on every scan tab without crashing. And they should check that a tab recreated without its shared instance still gets the scan result.